Several ad-related and UI methods have misspelled names: requestNewInterestitialAdmob, onCLicks, and the OpenAds flag setter setIntertitalLoaded. These typos make the code hard to search and read, and the setter's name misdescribes what it tracks. I want the names spelled correctly, with behaviour left exactly as it is.

FragmentMain calls requestNewInterestitialAdmob on BaseActivity and defines and calls onCLicks, which first calls setDisabled. In BaseActivity, the OpenAds setter is set to true right after an interstitial is shown and reset to false when the ad is hidden or fails to display. That means it really tracks whether an interstitial is on screen, not whether one is loaded. So I rename it to setInterstitialShowing rather than just fixing the spelling. I fix the other two typos in place as requestNewInterstitialAdmob and onClicks. Every call keeps its position and order.

These are pure renames, so every caller has to change with them. That includes OpenAds itself, whose getter or backing field probably should follow the new name, and any other fragments that call onCLicks or the AdMob request. I will search the whole project for the old spellings. A test can only confirm that everything compiles and that the showing flag still flips true on show and false on hide or display failure.